The text editing fragment is hard to read because many of its local variables and parameters have meaningless or misleading names: single letters like i, j and z in the listener callbacks, numbered names like seekBar2 and textSticker2, abbreviations like ts, hw, hh, l_main and l_container, and parameter names such as textLibFragment and panelnum. A maintainer reading the code cannot tell what each value stands for without tracing it. The wanted outcome is descriptive names throughout, matching what each value means, with no change at all to behaviour, layout, public method signatures' types or user-visible results.

Right now onCreateView in TextEditFragment looks up two opacity seek bars and holds them as seekBar and seekBar2. Later it sets their progress from the sticker's background alpha and paint alpha, and with those names it's easy to swap them. The sticker read from the arguments is ts. The default branch computes hw and hh from the display metrics and then copies ts into textSticker, while the else branch copies it into textSticker2. The keyboard resize listener mixes up l_main and l_container: l_main actually holds text_lib_container, the panel that gets resized, and l_container holds text_lib_main_layout, the view being measured. That's the most misleading spot in the file, because each name points at the other view's role.

The plan is a pure rename with no logic touched. The seek bars become textOpacitySeek and backgroundOpacitySeek, so the two setProgress calls plainly show which alpha goes where. ts becomes textData, after its "text_data" key. hw and hh become screenWidth and screenHeight. Both copies become copy, which works because each lives in its own branch scope. l_main becomes panelContainer and l_container becomes mainLayout, each following its view id. I'll also update the comment about changes of 150 px or less so it names panelContainer and doesn't refer to a name that's gone.

The anonymous listener callbacks get the parameter names the Android interfaces document. onItemClick takes itemView, position and id, which also removes view2, a name that only existed to avoid shadowing the outer view. onProgressChanged takes fromUser. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. These two orders differ on purpose, following TextWatcher's own meaning, so I need to be careful not to copy one signature onto the other. The font-grid comment that says "i indexes fontNames" changes to say position. In onTextChanged, obj becomes text. The empty check and the "Preview Text" fallback stay exactly as they are.

I considered bigger cleanups the code invites, such as removing the duplicated copyFrom in both branches or replacing the 0 to 3 panel numbers in updateIcons with constants. I'm leaving them alone. This change should only improve readability, and restructuring would make it harder to verify that behaviour is unchanged. For updateIcons and refreshIcons I only rename the parameter to panel. getFontNames keeps its static signature and types, and only its parameter becomes fragment. Parameter names aren't part of a Java method's binary or source contract for callers, so no other file should need changes. I still want to search the project for any reflection or documentation that mentions the old names, although nothing like that should depend on local names.

The edge case to watch is shadowing. Renaming view2 to itemView inside the anonymous classes must not collide with anything they capture. The onTextChanged parameter count must not shadow a field used in that method. The body uses charSequence, the local and sticker, none of them named count, so this is fine. The final locals panelContainer and mainLayout are captured by the global layout listener, so they have to stay final.

Since behaviour shouldn't change, a test can only confirm that it really didn't. Opening the fragment with an existing sticker should still set the text opacity bar from the paint alpha and the background bar from the background alpha. Opening it without data should still center "Preview Text" horizontally at one third of the screen height. The keyboard listener should still resize the panel container, not the main layout. Picking a font, text colour or background colour should still apply the entry at the tapped position.